The code has casts to String that do nothing, because StringTokenizer.nextToken() already returns a String. These casts clutter the search tokenizing code and add to the redundant-cast warnings from the compiler and IDE. They should go, along with similar no-op casts elsewhere, and behaviour must not change.

In the search results class, two loops walk a StringTokenizer. One splits the search text on a fixed set of delimiter characters into searchTextTokens. The other fills oParameters with the search words after the fixed LIKE placeholder values. Both cast nextToken() to String, but that method is already declared to return String, so the cast is a compile-time no-op. That is why it shows up as a redundant-cast warning. Dropping it changes neither the bytecode meaning nor the behaviour. The delimiter set, curWord, sSearchWord and the parameter indexing all stay as they are.

The same cleanup goes with it in other classes. Those cover casts on generic map lookups that already return String, Integer or Integer[], iterator casts, and (double) casts on values that are already double. Those call sites depend on the declared generic types, so the compiler will catch any mismatch. No new test is needed. The existing search tests should pass unchanged, and they should confirm that tokenizing and parameter binding still produce the same words in the same order.